The UI code holds Compose mutable state behind an opaque type, O.a0_2, and sometimes O.N0_2. Readers cannot tell these are plain mutable state holders, and the comments repeat the opaque names. The state fields, parameters, casts and doc comments in the Compose lambdas and callbacks should refer to the standard Compose mutable state type, so the code reads clearly and the classes that share these objects agree on one name.

In ContentLambda2, `second` holds state for kinds 1 and 2. It is cast to O.a0_2 in the quality-chip loop, where getValue is compared against each chip's quality. It is cast the same way in the branch that builds a ToastStateCallback from the Context and that state. The field doc also names O.a0_2. The other classes that receive or build these objects, such as ToastStateCallback, StateSetter, FlagAction, ListItemContent, OptionalBar, TextResetHandler, StateActionHandler and ReferralScreenContent, all declare the same opaque type. That is why I have to change them together. A cast or constructor argument left on the old type would not line up with the new field types.

I will import androidx.compose.runtime.MutableState and use it for the casts and in the doc comment. The code only calls getValue and setValue, which MutableState provides, so this is a renaming of the types and not a change in behaviour. ToastStateCallback.invoke also uses O.N0_2 for its local, so that moves to MutableState too. ContentLambda2 still imports O.O0_2, which is a separate thing and stays. The files I am not touching here still need a search for leftover O.a0_2 or O.N0_2 references. There is no new behaviour for a test to pin down beyond the project compiling and the chip selection and toast callbacks working as they do now.